Two behaviours in the analytics code have no tests. Broadcasting to ad events through AdEvent.post should reach every live event exactly once. FileHelper.readFileToString should turn Windows line endings into plain newlines and return an empty string for a missing file. Tests should lock both down against regressions.

AdEvent keeps a static instances collection, and AdEvent.post presumably hands each entry to the given callback. FileHelper.readFileToString probably reads with a line reader and appends "\n" after each line. That would explain why "a\r\nb" should come back as "a\nb\n", with a trailing newline even though the input has none. I want tests that state these contracts outright rather than leave them implied by callers.

For post, I create two events from separate AdUnits and collect what the callback receives into a list. Other tests in the class may leave events alive, so asserting a count of two would be fragile. Instead I compare the collected list with AdEvent.instances, which pins both "every one" and "once each, in order". I then check that both new events are in it. For the file helper I write the CRLF content into the cache dir with the existing write helper and assert the normalised result. I also read a file that does not exist and expect "" rather than an exception.